The share-to-me screen hardcodes a full server address into each of its three API calls: the share list, share deletion and share detail. Other screens in the app hardcode their own addresses, and these do not even agree with one another. Pointing the app at a different backend, or keeping screens consistent, means hunting down literal URLs file by file. All requests should go to one backend base address that is configured in a single place.

Right now ShareToMeFragment builds three requests with OkHttpRequest.Builder, and each uses a complete literal URL. The paged list call is a GET to /api/v2/share/user/list, with offset set to page times pageSize and limit set to pageSize. deleteShare posts the ParamsList as JSON to /api/v2/share/delete. getShareDetail posts ShareDetailParams to /api/v2/share/target/info. Sibling classes such as MyShareFragment, BackUpFragment, the share adapters, EditShareDialog and CreateBackupFolder each carry their own host string, and these hosts differ. So the app does not even talk to one server consistently. The root cause is a base address duplicated as string literals.

I will import com.brasavia.Config and build each URL as Config.SERVER plus the path. I'm not adding a per-class constant, because that would just repeat the same duplication in every file. I'm also not touching OkHttpRequest itself, since other callers may still pass absolute URLs. Paths, query parameters and JSON bodies stay the same; only the host prefix moves. I need to confirm that Config.SERVER has no trailing slash, because every path here starts with "/". I also need the same swap everywhere else a host is hardcoded, including files beyond these. A useful test captures the outgoing request for each of the three calls and asserts that its URL equals the configured server plus the expected path, with the offset and limit parameters unchanged.